When unpacking the bundled data archive on first launch, any failure partway through an entry leaves a truncated file on disk. On the next launch that file exists, so it is skipped, and the app runs with corrupt data that never repairs itself. A failed extraction should clean up the partly written file, so a later launch extracts it again. Files that finished extracting should stay in place. Streams should not be left open after a failure.

Right now the extraction loop opens the asset as a ZipInputStream and writes each entry through a FileOutputStream wrapped in a BufferedOutputStream. Both streams are locals inside the try block. Any exception jumps to a catch that only prints the stack trace. The existing comment says written files stay and are skipped on the next launch. That is fine for whole files, but the entry being written when the error hits is also left behind, truncated. It is also skipped later, because the skip check probably only tests whether the file exists. The open FileOutputStream and the ZipInputStream are never closed on that path either.

My fix is to hoist zis, fos and a File reference to the current entry, partial, out of the try. I set partial just before opening the output. Once the entry has been flushed and closed, I clear both partial and fos. In the catch I close fos if it is still set, delete partial if it is still set, and close zis. Each close gets its own try so a second exception cannot skip the delete. I close fos before deleting, since deleting an open file may not work everywhere. I keep the catch-based cleanup rather than checksums or a marker file, because it is the smallest change that matches the current skip-if-exists behaviour. A test should make the stream fail mid-entry. It should then check that earlier entries remain, that the failing entry's file is gone, and that a rerun recreates it.